Server-side log and error message keys are still referenced through the old `Message2` class name. The name says nothing about what the keys are, and it sits next to `ServerResourceMapper` as a leftover. The message catalogue now lives under the clearer name `ServerResource`, and every caller should use it. The callers include the report store, the servlets, the SNMP walker and the XML preferences factory. Once no code depends on the old class, it can be dropped. Behaviour must not change: the same keys are logged and shown with the same arguments and locale formatting.

In ReportStore today, every error path goes through `Message2` constants. The failures in upgradeLegacyReport and in addReport log `reportsErrorLoad` with the file name and the exception text. saveReport logs `reportsErrorSave`. When writeResult throws an IOException in add, it logs `reportsErrorSaveResult` and then builds an HTML fragment. That fragment has a heading from `reportsErrorSaveResultHeading.formatFor(locale)` and a paragraph from `reportsErrorSaveResult.formatFor(locale, e.getLocalizedMessage())`. The class also already imports `ServerResourceMapper`. So one file refers to the same resource area under two unrelated names.

This is a plain rename of the message holder. I keep each constant name exactly as it is: `reportsErrorLoad`, `reportsErrorSave`, `reportsErrorSaveResult`, `reportsErrorSaveResultHeading`. I also keep every argument list and every call to `Debugger.logSevere` and `formatFor`. Only the qualifying class and the import change. I could keep `Message2` as a deprecated alias that forwards to the new class, which would let callers move over bit by bit. But the callers are all inside this project, so moving them in one pass is simpler and leaves nothing to clean up later. The import swap replaces the line in place, so the ordering next to `ServerResourceMapper` stays the same.

The same swap has to happen everywhere `Message2` is used: Report's `reportsErrorCancelled`, ThresholdServlet, JsonServlet's query and address errors, AbstractOIDGroupWalker's `snmpError`, and XmlPreferencesFactory's preference flush, create and update warnings. There are probably other callers too, so I will search the whole tree for `Message2` before removing it. `ServerResource` must expose every constant with the same `formatFor` signatures, including the varargs form, or some call sites will fail to compile. I also need to check that the backing resource bundle keys still resolve to the same text. If the keys are derived from the class name, a rename could quietly produce missing-text output.

Most of this is checked by the compiler. The real risk is at runtime, in bundle lookup. A test should fail the save in ReportStore.add and check that the output still contains the localized heading and the formatted reason. That fragment is appended to the render output rather than failing it, which makes it a good place to catch a wrong key. A second test should look up a few of the renamed constants for a non-default locale and confirm they return real text, not placeholder text.